The adapters built on ArrayPagerAdapter name their per-page view hook differently: FormationAdapter uses createFormationView, while the news carousel and squad details adapters use createPageView. All of them should implement one hook, named to match PagerAdapter's instantiateItem, so every pager adapter follows the same contract.

FormationAdapter builds each page in createFormationView, marked @Override. It returns a FormationView when the formation has known positions, a plain player list otherwise, and an empty View for a null team so the page still exists. Its own instantiateItem calls that method, wraps the result in a FrameLayout and sets a margin from R.dimen.formation_margin. NewsTeaserCarouselViewAdapter and SquadDetailsAdapter override createPageView instead, so two names refer to the same role. The base class's abstract method is getting the single name instantiateItemView, which pairs clearly with instantiateItem. I need to check how ArrayPagerAdapter declares it.

Here I only rename the override and its one call site in instantiateItem. The page-building branches, the FrameLayout wrapping and the margin cast stay as they are. The other adapters get the same rename. I should search the project for any other subclass or caller still using createFormationView or createPageView. A Robolectric test could instantiate a page for a null team and for a normal team and check that each comes back inside a FrameLayout.